The address-selection screen registers its "/comm/selectcity" route through an annotation with the unclear name `d_2` from `c.b.a.a.f.b`. It should use ARouter's real route annotation, as should the other routed activities, so routing compiles and resolves reliably across the app's modules.

Today `AddressSelectActivity` imports `c.b.a.a.f.b.d_2` and annotates itself with `@d_2(path = "/comm/selectcity")`. That type's name is unclear and does not say that it is ARouter's `Route`. The ARouter annotation processor probably only picks up `com.alibaba.android.arouter.facade.annotation.Route`, so the path may never be registered, and navigating to it would then fail. Many other activities carry the same pattern, for example the login screen, the image viewer and the sign-in main page. I'm switching them all to the real `Route` annotation, and any `a_2` field annotations to `Autowired`, so the whole route table stays consistent.

Here I only swap the import and the annotation name. The path string stays the same because callers navigate by it. I'll keep the plain import style this file already uses rather than the fully qualified form some other files use. Other modules still need a look for leftover `d_2` or `a_2` uses. A check should confirm that the generated route group contains "/comm/selectcity" and that navigating to it opens this activity.